The admin member tools end with a "Super admin succession" section, but it draws nothing. Its header and "Request succession" button are missing. Tapping the button should open a confirmation before the request is sent, so a super admin can ask to take over deliberately and not by accident.

ScreenLambda lists kind 5 among the kinds that wait and return Unit, so the succession section shows no icon, title, description or button. Kind 5 needs a header with an icon, and that icon has to come from somewhere the compiled content can call. CommonComposables is already that bridge, since it forwards MemberAvatar. So I add a static requestIcon() there that returns Icons.Default.AdminPanelSettings, an admin shield. Using a stock material icon saves adding a drawable resource.

The other pieces go in alongside it. CardHeaders.SectionHeader draws the header. AppResources supplies the strings. AdminSingletons gets the button content and the dialog title. AdminUiState.isRequestingSuccession disables the button while a request is loading. The click lambda d0.m_2 with kind 14 sets the dialog flag to true. The routes test should pin down this sequence: "Request succession", then a window showing "Request super admin succession?" with "Submit request" and "Cancel", then a tap on Submit request, which the server refuses with "You are already the super admin."